Several UI test classes each carry their own copy of the same recursive "find the shown TextView with this text" helper, and others borrow it from a sibling test class. The copies have already drifted slightly. We want one shared lookup that every test uses, so its behaviour stays consistent and fixes land once.

Right now MainTest, CommentReplyTest, MsgTest and UploadTest each define their own find(View, String) that walks the view tree and returns the first TextView whose text matches. MeBackpackTest, MeBranchTest and MeProfileTest call MeTest.find instead. Most copies bail out early on a view that is not shown. UploadTest's copy checks isShown only on the matching TextView. Since isShown already accounts for ancestors, the results should match; only the traversal differs. I still want one definition so these details cannot drift further.

AppRun is already the shared test harness every one of these classes imports, with waitFor, tap and visibleTexts, so the helper belongs there rather than in a test class that others reach into. I move it once, keeping the prune-on-hidden form, and point every caller at it. Then I delete the local copies and the TextView and ViewGroup imports that no longer have a use. MeTest's own copy probably needs removing too. The existing tests that click, wait on or locate text exercise the shared lookup, so they must keep passing unchanged.